String lookups for user-facing text go through several different helpers: a `d()` string extension here, `resToString()` and `localized()` elsewhere. The gift-card exchange success toast should use the same single lookup as the other screens, so localized text behaves consistently and is easier to maintain.

In `giftCardExchangeCoroutine`, the success branch dismisses loading and shows an icon toast. The toast text is `"兑换成功".d()`, using the `d` extension imported from `com.android.billingclient.api`. The coroutine then refreshes user info and builds an `Intent`. The failure path still goes through `GlobalErrorHandler.errorHandler`. Other screens use `resToString()` or `localized()` for the same purpose. Because of that mix, there is no single place to reason about how keys like "兑换成功" become displayed text.

I am moving every call site to one static-style call, `i0_2.d("兑换成功")`, instead of keeping an extension form. The sibling exchange coroutine, the local-book screens and the source editor are switching to the same call, so here only the import and the single call site change. I still need to check that `i0_2.d` returns the same text the old `d()` extension did for this key. A test should check that a successful gift-card exchange shows the same toast text as before.